The item list's Category column and the Category and Color sorts should group items by their brand rather than by their category. The Brand column should display the name taken from the item's photo. Both the displayed values and the sort orders need to follow these sources so that what the list shows matches how it is ordered.

Right now, the Category column's value comes from `item.category`. It is then combined with the subcategory into "category-subcategory", or just one of the two names when the other is missing. The Brand column returns `item.brand?.name`, or the unchanged result when there is no brand. In the sort code, `SortKey.Category` compares by `category?.position` and then `subcategory?.position`. `SortKey.Color` uses category position as its second key, after the first color's position and before subcategory and name.

I want the display and the sorts to agree, so I am switching every place that reads `category` to `brand` together. Changing only the column would leave the list ordered by something it no longer shows. The subcategory handling and the early return for a missing value stay as they are. Only the source object changes, so a null brand now falls back the way a null category did. The Brand column reads `item.photo` instead.

Before I rely on this, I still need to check two things. The photo type must expose `name`. The brand type must expose `position`. I also need to confirm that pairing a brand with a subcategory still produces a sensible "a-b" label, because the comment above still talks about categories.

Tests should cover four things. The Category column should give the brand name alone, the brand and subcategory joined, and the subcategory alone. The Brand column should give the photo name, and should take the early-return path when the photo is null. The Category sort should order by brand position and then subcategory position. The Color sort should use brand position as its second key.